The savings-deposit screen crashes or misbehaves in several common situations. Submitting with no receiving bank selected crashes it. So does an ad carousel with a single page, a term whose interest rate text is not a number, a failed network reply (the handlers read or log the missing data), and filtering the lookup list before it has loaded. Users without an authentication phone cannot request an email OTP. A freshly enrolled fingerprint skips verification. An auto-filled SMS code leaves the countdown running. Each case should end in a clear message or the expected flow, not a crash.

I am fixing a group of crash paths in this activity. In three places the receiving bank is read with objBank.get(nIndex - 1), where nIndex is spinBankNhanTien's selected position and index 0 is the placeholder. If the user leaves the placeholder selected, that becomes get(-1) and throws. Before the lookup I check for nIndex < 1, show "Vui lòng chọn ngân hàng nhận tiền." through showDialogAlert2, and return. I use one guard and one message at each of the three call sites so the behaviour is the same everywhere.

Several network callbacks assume data is non-null. A few log lines call data.toString() before they check isSusccess, so a failed request with null data throws before the failure branch is reached. Plain string concatenation prints "null" instead, so I concatenate data directly. In the international top-up callback the code parses data with Gson without checking isSusccess at all. There I return early with "Vui lòng kiểm tra lại thông tin." In confirmOTPNapViQT the failure alert is shown, but execution then falls through to the parse. It needs a return after alertSuccess.

The carousel auto-advance computes the next page as the current index modulo count minus one, plus one. With exactly one page that is a modulo by zero. The guard currently checks getCount() > 0, and it has to become > 1. The term spinner parses kyHanHienTai.laiSuat with Float.parseFloat, which throws on empty or malformed text. I catch the exception and fall back to 5 so that khoiTaoKyHan and tinhToanLaiSuat still run. The lookup filter clears and refills listGuiTK from objTraCuu. If the list was never fetched, objTraCuu is null. Rather than returning an empty result, I trigger layDanhSachSoTietKiem() and stop, so the user gets real data.

The remaining fixes change flow, not just guards. After a successful fingerprint enrolment, the code currently generates a token with generateNewOtpFingerPrint and calls guiTienTietKiem immediately, so the new finger is never actually scanned. I route it through layTokenBangVanTay() so enrolment leads into the normal identify step, and I update the comment to match. In layMaOTPConfirm the whole request is gated on phoneAuthenticate being present, which blocks email OTP for users without a phone. When nIndexButton == 2, which is email here, I let it through both the outer check and the phone.length() check. The phone variable probably starts empty in that case, so the service call should be checked to confirm it accepts an empty phone argument for email. When an SMS code is auto-filled, the update runnable is removed but isRunningTimer and TIME_CHANGE stay set. Any logic that waits for the countdown to end could then stay stuck, so I reset both.

I am choosing local guards rather than restructuring the callbacks. The screen is large and these paths are independent, so a narrow early return at each point is easier to verify. The rate fallback of 5 is a stopgap so the screen keeps working. It is not a real rate, and the default value may deserve a second look.

Tests should cover the following. Submitting with the spinner on position 0 shows the bank prompt and makes no service call. A one-page carousel does not throw on goNextITem. A non-numeric laiSuat does not throw and sets fLaiSuatBank to 5 until khoiTaoKyHan replaces it with the new term's value. Failed callbacks with null data show their alerts and do not crash. Filtering with objTraCuu null triggers a fetch. Requesting email OTP with no phoneAuthenticate proceeds. Enrolment success leads to layTokenBangVanTay, not a direct submission. After an SMS auto-fill, isRunningTimer is false and TIME_CHANGE is 0.